When the media recommendation slide re-sorts channels into booked and not-booked lists after its first load, the two lists on screen stay stale or out of sync with the new data. The lists should refresh and show the current data every time. The fragment should also be creatable without arguments, for example when the system recreates it.

Right now, once `isInit` is true and both `bookedAdapter` and `notBookedAdapter` exist, the code only calls `notifyDataSetChanged()` on them, directly from wherever this sorting runs. That assumes the adapters still hold the same list objects that were just repopulated. If the lists are rebuilt or reassigned, the adapters keep pointing at the old data, so the notify changes nothing. It may also run off the UI thread. The first-time path already goes through `mHandler` with `SET_ADAPTER`. So I'll post `RESET_ADAPTER` and then `REFRESH` through the same handler. That hands the adapters the new lists and redraws them on the handler's thread, in that order. Both message constants and their handling in `handleMessage` still need a check that they exist and do what I expect.

Separately, the only constructor takes a context. Framework recreation of a fragment needs a public no-arg constructor, so I'm adding an empty one. In that case `mContext` stays unset, and later uses of it probably need a look. A test should confirm that re-sorting after init updates both visible lists with the new contents.